In the album fragment, the helper that reports a local file's size opens a stream on the file just to read its length. The stream is never used for anything, and it is left open if an error occurs. The helper should return the file's length directly, with no stream, and keep returning 0 for missing files.

Today getFileSize checks file.exists(). It then opens a FileInputStream, reads file.length(), and closes the stream inside a try/catch for IOException. The length never comes from the stream. The stream is dead weight: it costs a file handle, and if opening fails the exception is printed and size stays 0. Dropping it leaves the method simply returning file.length() when the file exists and 0 otherwise. Once the stream is gone, the FileInputStream and IOException imports are unused, so they go too.

I'm not switching to try-with-resources. That would tidy the stream but keep the pointless open. One edge case: a file that exists but can't be read used to give 0 through the caught exception. Now it gives its real length, which is arguably more correct.

A test should check that a missing file gives 0 and an existing file gives its byte length.